The gallery result observer no longer compiles. AudioFragment, DocumentsFragment and ImagesFragment now expose their gallery-response handling through a Kotlin companion object, so the Java static calls cannot be resolved. Results for these three tabs must still reach their fragments as before.

GalleryResultObserver switches on tabIndex and forwards the DataModel.GalleryItemResponseModel to the matching fragment. For tabs 0, 1 and 2 it calls handleGalleryItemsResponse as a plain Java static on AudioFragment, DocumentsFragment and ImagesFragment. Those classes now appear to be Kotlin with the handler inside a companion object and no @JvmStatic. From Java, that method is reached through the Companion field, so the bare static calls probably no longer resolve.

I could add @JvmStatic to each Kotlin method instead, but this observer is the only place I need to touch, so I am routing the three calls through .Companion. The arguments and casts stay the same. VideosFragment.forwardGalleryItems on tab 3 remains a static call, and I still need to check whether it has moved to Kotlin too. A test should confirm that a response for each of tabs 0 to 2 reaches the right fragment's handler with the same position and value.